Turning on notifications for a BLE characteristic that only supports indications doesn't work: the device never sends values. Also, if writing the client configuration descriptor fails, the caller is never told. Indication-only characteristics should be subscribable, and failures should be reported.

Right now, when a CLIENT_CONFIG descriptor exists, the operation always writes ENABLE_NOTIFICATION_VALUE when enabling and DISABLE_NOTIFICATION_VALUE when disabling. Characteristics that only support indication need ENABLE_INDICATION_VALUE in the descriptor, so they stay silent. The result of gatt.writeDescriptor is also ignored. When it returns false, no descriptor write callback probably arrives, so the response is never completed and the caller is left waiting.

I'll check getProperties() and use the indication value only when PROPERTY_NOTIFY is absent and PROPERTY_INDICATE is present. Characteristics that support both keep using notifications, so current behaviour doesn't change for them. Disabling still writes DISABLE_NOTIFICATION_VALUE, which also turns indications off. When writeDescriptor returns false I call response.fail("descriptor not written") and return. Tests should pin down three things: an indicate-only characteristic gets the indication value, a notify+indicate characteristic gets the notification value, and a false write result fails the response.